When the microblog list screen is recreated, for example after rotation or after the process is restored, the title bar and list no longer work. The fragments the system restores never get the listeners and setup that onCreate applies. After recreation the screen should behave the same as on a fresh launch. The employee list and existing-opportunity screens have the same problem.

Right now onCreate builds and configures navFragment, listFragment and tipsBarFragment and wires callbacks into them. It only attaches them when savedInstanceState is null. On recreation the FragmentManager restores its own fragment instances into frame_title_container and frame_content_container. Those restored instances never got the wiring, and the freshly configured ones are thrown away. That is probably why the screen goes dead after rotation.

I'll drop the null check and always commit a transaction. I'll use replace for the title and list containers so the restored instances are swapped out rather than stacked under the new ones. The other option is to look up the restored fragments by tag and re-wire them, but that means tagging everything and duplicating the setup. The tips bar is still added to the content container after the list. replace only removes fragments already sitting in that container, so a restored tips bar is probably removed when the list is placed there. That still needs a look.

The same change applies to the employee list and existing-opportunity activities. A test should rotate each screen and confirm there is exactly one working nav, list and tips bar with live callbacks.